The settings root header and subscription card section call into the campaign banner, the upgrade check and the renewal credit banner using parameter names that no longer say what they do. "Click" callbacks actually report exposure, "visible" actually performs an action, and the renewal credit banner opens through a handler called "user info". Optional defaults also let callers silently skip campaign tracking. The section should match the updated banner, card and helper APIs, with honest names and every campaign callback passed in explicitly. Tracking of the frozen-activity points reminder should send the reminder's title.

Today SettingsRootScrollableHeaderSection takes showCampaigns plus four campaign callbacks, all with defaults. onCampaignVisible defaults to always returning true, and the others default to no-ops. It passes all of them straight through to SettingsCampaignBanner. The renewal credit banner gets its details handler from a parameter named onOpenUserInfo. The subscription card section calls shouldShowSettingsUpgradeAction with canOpenSubscriptionHeader, currentSubscriptionLevel and enabledUpgradeLevels. onPointsEntryClick reads the reminder's text as the dynamic ad, and only for the FrozenActivity type.

The problem is mostly naming drift, and it now breaks compilation because the callees are being renamed alongside. The banner now takes pageActive, onExposure, onAction, onTrackExposure and onTrackAction. The old names were misleading about what happens. onCampaignPlacementClick is really the placement exposure hook. onCampaignVisible, returning a Boolean for a placement and an action, is really the action handler. The slide and button "click" callbacks are tracking hooks. So I rename the header section's parameters to campaignPageActive, onCampaignExposure, onCampaignAction, onTrackCampaignExposure and onTrackCampaignAction, matching the banner one to one. onOpenUserInfo becomes onOpenRenewalCreditDetails, since that is the only thing it opens here. The named arguments to shouldShowSettingsUpgradeAction change to canOpenSubscription, userLevel and enableUpgradeLevels, following its new signature.

I am also dropping the defaults and making the campaign callbacks non-nullable. Keeping the defaults would be less churn, but the always-true default for the action handler and the no-op trackers hide a caller that forgot to wire analytics. Forcing every caller to pass them makes a missing hookup a compile error rather than missing data. The action callback now takes a nullable CampaignAction, and the action tracker takes a nullable CampaignButton. That probably covers taps on a slide or placement that carry no specific button or action, so the implementations must handle null. The comment above the banner still holds: the banner is always composed, and the page-active flag and callbacks pass through unchanged. It only needs the wording updated from showCampaigns to page activity.

onOpenRenewalCreditDetails stays nullable. The banner is still shown only when showSubscriptionCard, renewalCreditPresentation and showRenewalCreditBanner all hold, and a null handler still leaves it without a click handler. The comment there needs the new name.

For the points entry, the FrozenActivity filter stays, and the dynamic ad value becomes the reminder's title. Every caller of SettingsRootScrollableHeaderSection must be updated to pass all five campaign arguments explicitly. I still need to check those callers, and the other users of shouldShowSettingsUpgradeAction and the reminder model.

Tests should pin down a few things. Each header-section callback should reach the matching banner callback, so an exposure is never reported as an action. A null action or button should be accepted by the action and tracking callbacks. The renewal credit banner should invoke onOpenRenewalCreditDetails when it is clicked. The upgrade action should show with the renamed arguments exactly as before. The points entry click should report the reminder title for FrozenActivity and no dynamic ad for other reminder types.